When a ticket is being stamped and the confirmation dialog that asks for the passcode is open, rotating the device breaks that dialog. It should come back after the rotation exactly as before, and entering the passcode and pressing OK should still stamp the ticket. Staff rotate phones at the gate, so a lost or dead dialog blocks entry.

Right now the shared Dialog class takes its optionTag through a constructor parameter. When the framework restores a DialogFragment after a rotation, it rebuilds it through the no-argument constructor, so that value can't survive. Probably recreation fails outright, or the dialog comes back without the tag it needs to route its positive result to the listener, which would lose the stamp. My fix is to give Dialog a no-argument primary constructor and keep a secondary constructor taking optionTag for existing callers. That one stores the tag in the arguments bundle under a new key, and optionTag is read back from requireArguments(), falling back to an empty string. I prefer arguments over saved instance state because the framework restores arguments on its own and callers don't change. I'd still check other places where Dialog subclasses or call sites rely on constructor fields.

In TicketPageJobTest I'll cover the whole flow. Open Harbor Arena, tap pass_code_enter, and recreate the activity. Then find the "consumed" dialog through the StampCheckFragment's parent fragment manager, enter 2580, and press positive_button. Finally assert that A-7001 is stamped for 5001.